Durable tools have two problems. Any durable tool can be repaired with any item: the mortar and pestle takes iron, and the chisel takes an iron ingot as well as iron fragments. A chisel on its last use should also break and leave the hand empty.

The repair check in DurableItem, func_82789_a, has its condition backwards. It tests whether toRepair is iron_fragment and repair is chisel. Even when that fails, it falls through to return true, so every durable item is repairable by anything in an anvil. I will swap the operands so the check asks whether the chisel is being repaired with iron_fragment, and make the default false. Then only that one pairing returns true. I prefer this to listing exceptions, because a permissive default is exactly what let the mortar and pestle accept iron.

The repair test needs three assertions. The chisel accepts iron_fragment. The chisel rejects an iron ingot. The mortar_and_pestle rejects iron, which guards the new default. For breakage, the chiselling test should reset AHEAD to the first chiselable state and hold a chisel at damage 79. After one use, the held stack size should be 0. I probably need to check that the chisel's max damage makes 79 its final use. The test then has to hold the normal chisel again so the loop over non-chiselable blocks still uses the right item.